The chat window shows stale or wrong content in several places. When a cross-server or battlefield tab appears while the dialog is open, the world and alliance pages end up showing the wrong message list. Rows also carry content over from earlier uses: a recycled question row keeps the old help text or title, and a recycled chat-list row keeps the wrong layout or a previous friend's name. An event-11 message without telemetry breaks parsing. Closing the delete dialog with Back leaves the row unable to open its chat. Each row and page should show only its own data.

Start with ChatDialog.refreshChatList. It calls initChatTabs to recompute crossServerIndex, worldIndex, allianceIndex and battlefieldIndex, then notifies the pager. The messageLists and scrollStates arrays are indexed by page position, and nothing moves them. When the profile gains cells, the cross-server tab takes page 0 and world moves to 1. The world list stays in slot 0, so getMessageListView on the world page finds the wrong list or none. My plan is to record the four indexes before and after initChatTabs, clone both arrays, clear them, and copy each tab's list and scroll state to its new slot. I would rather do this than rebuild every page, because rebuilding loses scroll positions and re-registers listeners. When a tab disappears, its page never reaches dismiss, so I clear its session callback with setSessionCallback(type, id, null), using the types and ids captured before. The comment in destroyItem about dismiss also needs updating.

AnswerChatHolder.bind returns early on an empty question. That leaves the title visible, the help text unchanged and the click listeners attached from the last bind. A one-line question also leaves the previous help text, because questionHelp is only set when there is a second line. The fix for an empty question is to hide the title, clear the help text and drop both listeners. Otherwise the help text should always be set, to the second line or to an empty string.

ChatListAdapter creates a holder only when convertView is null. A row first built for a non-friend session therefore keeps that holder type when it is reused for a friend session, and the reverse. I will also inflate a new row when channelType == 2 does not match the tag being a FriendViewHolder. When getMessage finds no profile for the session id, the friend branch currently skips everything and keeps the old avatar, frame and name. Instead it should load the default avatar and frame and clear the name. The deleting flag is cleared only by the cancel and delete buttons. Dismissing the dialog with Back leaves it set, so later taps are swallowed. An OnCancelListener that resets the flag covers that case.

In ChatMessage, the event-11 branch switches on data.telemetry.count, which throws when telemetry is null. Treating a missing telemetry as count 0 lets it fall through to a text message. hashCode combines the sender label and the message id, but equals matches on either one alone. Two equal messages can therefore hash differently and break set or map lookups. Hashing on the class is coarse, but it is the only value that equal messages always share. The six-hex-digit colour tag at the start of the text should become a ForegroundColorSpan with the tag removed. The code that parses it still needs a look to confirm it strips the tag and applies full alpha.

The tests should pin down each behaviour through the public paths. After opening with no cells, raising cells and calling refreshChatWindow should give worldIndex 1, and the same world list object should be returned by getMessageListView. Pushing five messages gives the following checks. The first should read "hot" with a span colour of 0xFFBB2200. The event-11 message without telemetry should be a TextChatMessage. A question row rebound from "Where?\nAt the gate" to "When?" should show an empty help text. Rebinding it to an empty question should hide the title and leave the help view with no click listener.

For the chat list, the tests should recycle a friend row onto a friend with no stored profile and expect an empty name. Recycling onto the non-friend session should give a holder that is not a FriendViewHolder. A long press followed by cancelling the dialog should still let a click reach showFriendChatWindowByNative.